The counter screen code carries two misleading names. The callback for showing additional info labels its parameters as an address and a description, but it actually receives an account id and a counter id. A local holding the focus manager is named as if it were a keyboard controller, and a comment has to explain that. Readers get misled, so the names should say what each thing really is, with no change in behaviour.

In CounterScreen, the parameter onShowAdditionalInfo is a function type whose parameters are labelled address and description, followed by additionalInfoType. Judging by the surrounding accountId parameter and the counter context, the values passed are really an account id and a counter id. In CounterView, LocalFocusManager.current is stored in a local called keyboardController. That name makes people expect the software-keyboard controller, and the comment "Despite its name" exists only to patch over the mismatch. The local is used in two places, the KeyboardActions onDone handler and the Button onClick, and both call clearFocus() before ClickHelper.getInstance().clickOnce(onClick).

I'll relabel the lambda parameters accountId and counterId. Labels in a Kotlin function type are documentation only, so call sites and implementations should still compile, but it's worth checking that implementers agree on the argument order. I'll rename the local to focusManager in both usages and trim the comment down to the clearFocus-before-submit note. Since nothing changes in behaviour, existing tests should still cover it, especially that submit still clears focus first.